On a fresh start, before any game is played, the side menu can be closed with BACK and reopened by tapping the table. After reopening, it keeps laying itself out again and again instead of settling. This wastes work on the main thread and can keep the looper busy forever. The menu should lay out once or twice and then stay still.

In ControlPanel, when the game has never started (getState() == 0), the redo cell is always rebuilt with updateCell using id 119, and then disabled. The branch for a real redo already checks selectedCard.button.getId() != 119 before it calls updateCell. The not-started branch has no such check. My guess is that updateCell swaps the cell's contents, which requests a layout. The panel refresh probably runs again from that layout pass, rebuilds the cell, and so starts the cycle over. The fix is to use the same guard as the other branch: rebuild only when the button's id is not already 119, and still call setEnabled(false) every time. I prefer this to adding a reentrancy flag or suppressing requestLayout. It fits the existing pattern and stops the change at its source. I still need to check the other branches for unconditional rebuilds.

For the test, I extend the app-start case in AppStartTest. It presses BACK, checks the drawer is closed, then sends a down/up tap near the bottom centre of the table. It counts global layouts on gameMenu. Running the looper to idle would never return in the looping case, so the test runs one task at a time for 100 steps. It then asserts that the drawer is open and that the layout count stays under 3.